Each redirect lookup in RedirectResolver leaves resources behind. The executor it creates for the request is never shut down, and the HTTP connection is never released. Repeated lookups therefore leak threads and connections. They should clean up after themselves and still return the same results.

Right now requestRedirect calls Executors.newSingleThreadExecutor() inline and submits the RedirectCallable. It never keeps a reference to the executor, so nothing can shut it down. A single-thread executor's worker is probably a non-daemon thread that waits for more work, so every call leaves one idle thread alive. That can add up in a long-running process and may also keep the JVM from exiting. The lookup code opens an HttpURLConnection, reads the Location header, and never calls disconnect.

I'll hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the submitted task run to completion, so future.get() behaves as before. I'm choosing that over shutdownNow, which could interrupt the request in flight. A shared executor field would be another way, but that needs its own lifecycle management, and this change is meant to be minimal. For the connection, I'll call conn.disconnect() once the header has been read. It must come after getHeaderField and before the null/empty check, because that check can return early. If an exception is thrown before that call, disconnect is skipped; I'll look at whether a finally block is warranted there. A test should confirm that resolving a redirect still returns the Location header, or the original URL when the header is missing or empty, and that repeated calls don't increase the live thread count.